In the savings category list, `CategoryItemContent` imports Compose's `LazyItemScope` under the unclear alias `Zg1`. That makes its `invoke` signature hard to read and search for. The code should name the real Compose type, consistent with the other lazy-item content classes, and behave exactly as before.

Right now `CategoryItemContent` declares `operator fun Zg1.invoke(index: Int)`, where `Zg1` is only an import alias for `androidx.compose.foundation.lazy.LazyItemScope`. The alias adds nothing. Anyone reading the receiver has to jump to the import to learn it is the lazy item scope, and searching for `LazyItemScope` finds only the import line of this class, not its receiver. The fix is to drop the alias and import `LazyItemScope` directly. Its simple name clashes with nothing else in this file, so no alias is needed. The sibling `CardItemContent` gets the same cleanup: `LazyColumnItemScope`, `Modifier2` and `ObservableValue2` go back to `LazyItemScope`, `Modifier` and `MutableState`.

This is a rename at the source level only. The receiver type, the `items[index]` lookup and the keyed remember logic stay untouched, so compiled behaviour does not change. I still need to check that nothing else in this file mentions `Zg1`. No new test is needed. The existing compile and any UI tests for the savings list are enough to show the item content still renders as before.